The analytics chart marker popup imports a `screenWidth` value from the device helper, but the helper only offers `getScreenWidth()`, so the popup does not build. The popup should read the screen width through the helper so it compiles and still keeps the bubble inside the right edge.

When the bubble would run past the right edge, `AnalyticMarkerPopup` compares `xCoordinateWithHalfBubbleWidth + width` against `screenWidth` and then pins `x` to `screenWidth - width`. The device helper only defines `getScreenWidth()`, which reads the application's display metrics and falls back to 0f, so the import fails. I will call `getScreenWidth()` directly in both places. It is the helper's real entry point, and it reads the current metrics each time, so a rotation is picked up. Both expressions stay Float, so the comparison and the `toFloat()` still type-check.

Other callers probably still use the property form. So I will also give the helper a `screenWidth` property that delegates to the function. Its getter needs its own JVM name, or it would clash with `getScreenWidth()` in the same file. A test should place the marker near the right edge and check that `x` equals the screen width minus the bubble width, with the arrow shifted by the same amount. The 0f fallback when no app instance exists probably still needs a look.